Once a user has opened the parental control page with his PIN and left it with Back, he can get back in without the PIN. Picking Parental control again from the side menu on the TV tab asks for nothing, so anyone who picks up the phone afterwards can change the locks. What we want is for every new visit to the parental page to ask for the PIN. A wrong PIN should show the "wrong PIN" tip and keep the page closed, just as it does on the first visit.

The main activity keeps currentPageTag, which is the name of the page the side menu opened last, and it starts out as "MainFragment". My reading is that the side menu's click handling uses this tag to decide what to do. Once the parental page has been opened, the tag says the parental page is current. Pressing Back pops the page but never resets the tag, so the next Parental control tap is probably treated as the page being already open and the PIN dialog is skipped. I still need to confirm exactly how MenuItemClickListener checks the tag.

I will register the activity as an OnBackStackChangedListener on the support fragment manager in onCreate. In onBackStackChanged, when getBackStackEntryCount() drops to 0, I set currentPageTag back to "MainFragment". I do this at the fragment manager level, not in the parental fragment's onBackPressed or onDestroy. That way it covers every path out of a side-menu page, including system Back and pages popped by other code, and it follows the tag's existing meaning of "what is on top". Resetting only when the stack is empty matters. If one page is stacked over another, popping the top should not make the side menu think nothing is open. The field comment on currentPageTag should say it returns to MainFragment once all pages are left.

The test logs in as bob and opens the lock list with PIN 4321. It then lets the side menu finish sliding out and presses Back. From the TV tab it taps the menu row for ParentalControlFragment. The test must check that a new PIN dialog is showing, not the first one, which bob's PIN already closed. It then enters "0000" and expects the tip "The parental PIN is wrong", with no ParentalControlFragment found afterwards.